The promo code component on the cart screen doesn't line up with its interface or with the current cart data. Its handlers go by the wrong names. It has no way to remove an applied code. Its state and input slot are untyped. Its mapping reads promo fields and translation keys that the client state and localization no longer have. As a result the screen can't reliably show the applied code, the hint or the errors, and the input sheet can't be opened and closed properly. The screen should show the cart's promo field, open and dismiss the input sheet (the sheet can also close itself), and let the user drop an applied code.

Today the class builds its state from a `CartItemRow(AuthErrorsLocalizationCompanion)` holder that is exposed as a raw `data.store.StateHolder`. The init block collects `clientStateStore.state` and passes every emission straight into `initState`. The input slot is made by an unclear call, `c.l(...)`, over a `NavigationChannel<PromoCodeIntent>`, with a trailing argument mask of 12. The handlers are `onOpenInput`, `onClose` and `onClear`, and each pushes a lambda through `intents.navigate`. `initState` reads `state.promoPayload?.promoCodeResponse?...` and the `translations.order.*` keys.

The interface asks for `close`, `openInput`, `removePromoCode` and `clear`. It also wants `state` as `StateHolder<PromoCodeUiState>` and `inputState` as a `Value<ChildSlot<*, PromoCodeInputComponent>>`. The class meets none of this: the names differ, `removePromoCode` does not exist, and the types are wrong. The client state store also emits wrapper states. Only a `ClientStateData` carries a `ClientState`, and that `ClientState` holds `promo` and `cart` rather than a promo payload. So the mapping has to unwrap the emission and read the new fields.

For the slot I'll use Decompose's `SlotNavigation<PromoCodeInputConfig>` with `childSlot`, keyed "promoCodeInput", with `handleBackButton = true` and no serializer. This gives exactly the `Value<ChildSlot<...>>` the interface expects. Keeping the custom channel and mapping it into a slot would just add a second navigation model. The child is a `PromoCodeInputComponentImpl(context, ::clear)`, so the sheet can dismiss itself through the same path the screen uses. Under these names, `openInput` activates the config and `clear` dismisses. `close` dismisses first, so no stale input stays open, and then navigates `BackDestination` as before. `removePromoCode` dispatches `DismissPromoIntent` to an injected `CartPromoStore`.

State becomes a typed `mutableStateHolder` that starts at `PromoCodeLoading`. On each `ClientStateData` the component runs `initState`, then turns the result into the screen's field with a mapping that takes both the `PromoCodeState` and the `ClientState`. That mapping yields a `PromoCodeData`, probably one variant of `PromoCodeUiState`. `initState` now reads these values:
- `promo.promoCode` and `promo.errorMessages` for the code and the errors;
- `cart.isMultipleGiftsAvailable` and `cart.isMultipleGiftsInCart` for the gift flags;
- the `translations.cart.*` strings for the labels.

The client state's promo has no gift description, so the label always comes from the cart's `promoTextString`.

Some edge cases matter. Emissions that are not `ClientStateData` are ignored, so the state stays at loading or keeps its last field instead of being rebuilt from nothing. The comment says each emission rebuilds everything, and that still holds for data emissions. The field is enabled whenever the code is non-empty, even if the cart holds a code it hasn't applied, because such a code may be applied again. Calling `clear` or `close` with no active slot should be harmless, since `dismiss` on an empty slot does nothing. `intents` is declared after `init`, and `init` only launches collection, so that ordering still works.

The input component also needs work. It must use the shared `createLifecycleScope`, expose `state` through an override, and collect `effects`. Its apply and dismiss bodies also need to be swapped. Tests should pin down four things. A `ClientStateData` emission with an applied code should give a field with that code and `isApplied` true, and errors should pass through. `openInput` should make the slot non-null, and `clear` should empty it. `close` should empty the slot and go back. `removePromoCode` should reach the promo store.